Click statistics in the main module dispatcher are recorded with bare dotted strings such as "1.3", "2.2" or "1.4.1" typed directly at each call site. Nothing says which menu entry a string stands for, and the same ID is repeated in other screens (the main activity and settings), so a typo or a renumbering in one place silently splits or corrupts the counts. I want every menu ID given one named definition shared across the app, with the values reported to the statistics store left exactly as they are, so historical counts stay continuous.

In MainModuleFactory the switch over module types calls HbDataBaseHelper.incrementCount with a literal ID before navigating: "1.3" for the meal entry (which is also passed through to toMealPage), "2.2" for bill query, "1.9" for flow, "2.1" for flow query, "1.8" for jobs, "1.4.1" for wifi and "1.4" for utilities. The same scheme appears in MainActivity ("1.1", "1.2", "1.1.x") and SetActivity ("1.1.1.x"), sometimes fed to both DBUtil.saveClickLog and incrementCount on adjacent lines. The problem is that the meaning lives only in comments, if anywhere, and nothing ties two occurrences of one ID together.

I'll route these through named constants in a MenuId class under the configs package, adding the entries if they aren't there yet, and import it here and in the other screens. I prefer that to an enum because incrementCount, saveClickLog and toMealPage already take a String, so their signatures and whatever they persist don't need to change. A map keyed by module type would hide the relationship between type and ID less readably than one constant per case.

The key risk is a constant whose value drifts from the literal it replaces; the stored keys would then fork. Several names don't obviously match their number, e.g. SET_BILL_INFO for "2.2" and SET_FLOW_INFO for "2.1", so I have to check each value by hand rather than trust the name. The meal path matters twice: toMealPage receives the ID, so MenuId.My_MEAL must stay "1.3" while MainActivity's remaining-meal button keeps "1.2" under its own constant. The mixed casing of My_MEAL is unclear but harmless; I'll keep the name used by callers. Cases 5 and 8 still need a look to see whether they record anything.

A test should pin every constant to its former string value, at least for the seven used in this switch plus the meal-remaining one, and ideally confirm that dispatching each module type reaches incrementCount with the same key as before.